When the SSO config file is malformed and gets loaded, the parser apparently stays stuck on that failed load: fixing the file has no effect until the cache is cleared by hand. A failed load should not be kept, so the next access reads the corrected file.

The config parser caches what it loads, and SingleSignOutConfigParser.clear() forces a reload; the existing test already relies on that to switch from one root to the next. What I need to rule out is the case where parsing throws. My guess is that the cached state gets set before parsing finishes, or that something empty or partial is stored when the XML fails to parse. In either case later calls would not retry the file. The fix is to publish the cached config only after a full, successful parse and to leave the cache empty when an exception propagates. I don't want to swallow the error and hand back an empty config.

The test writes an unclosed "<directoryConfigs>" file, clears, and expects getConfig() to throw a RuntimeException. Then it writes a valid file and, without calling clear() again, expects getDirectoryConfig() to return "http://sso/three/". That pins down both behaviours: the failure surfaces to the caller, and it leaves nothing cached behind it.